When the connection returns, a repository in download-only mode still pushes local changes upstream. That is wrong, because such repositories should never upload. Separately, a downstream sync overwrites rows the user deleted offline with the server copy, so the pending delete is lost. Reconnect should respect download-only mode, and offline deletions should survive a download until they are pushed.

Today the connectivity listener in BaseRepository downloads when downstreamSyncRequired is set and then always calls runUpstreamSync, whatever repositoryMode says. A DownloadOnlySync repository therefore uploads on every reconnect. I will guard the upstream call on the mode right there, and I will update the comment so it states the download-only exception. Moving the check inside runUpstreamSync is another option, but I would rather keep it at the reconnect site where the policy is described. Other callers of runUpstreamSync probably need a look.

The downstream pass saves every remote DTO through dboHandler.save. A local row whose syncAction is SyncAction.Delete gets replaced by the remote copy, and that erases the delete mark. Before looping over the remote data, I will read the ids of locally delete-marked rows and skip saving any remote DTO with one of those ids. The mark then stays until upstream sync pushes the delete. The remote id still has to go into remoteDataStore, so later cleanup probably leaves the row alone. Tests should check two things: a download-only repository sends nothing upstream after reconnecting, and a row deleted offline is still marked Delete after a download.